Text that the app hands to its web pages inside single-quoted script strings is not always escaped. A favourite or list entry whose text holds an apostrophe or a lone line break breaks the page script, so the entry is not shown. A failed download on the about page can also leave the page empty. Content of this kind should display whole, and the tests should check the actual value the script receives, not the raw URL text.

Right now the test host's `until` helper only idles the main looper, so delayed posts never run, and the tests search the loaded `javascript:` URL for hand-escaped fragments such as `'{"list":[]}'`. Once the screens pass their JSON through `toScriptString`, the URL text changes (quotes come out escaped). Substring checks against it become brittle and do not prove the page gets valid JSON. I want a helper in the test base class that finds the first `'` followed by `[` or `{` in the shown script. It hands the text from that quote onward to `JSONTokener.nextValue()`, which accepts single-quoted strings and undoes the escapes. The result is the exact string the page script receives, and tests can assert on it or parse it with `JSONObject`/`JSONArray`.

I will also make `until` advance the clock by 25 ms with `idleFor`. Delayed messages then fire instead of stalling. Deletion tests should wait with `untilShown` on `javascript:delfavorites(` rather than call a bare idle. Tests need to cover a stored favourite whose title holds an apostrophe and whose formula holds a lone `\n`, which must come through as `<br>`. They should also cover an about entry whose info text holds double quotes.